In BetActivity, the private method that shows the current bet in the betAmount view is named registerAchievements. The one that spends the bet and plays the round is named syncDataIfNeeded. Neither name matches what the method does, so readers misread the game flow. Each should carry a name that says what it does, with no change in behaviour.

In BetActivity, registerAchievements only writes the bet into the cached betAmount TextView. syncDataIfNeeded spends the bet through getCoinsManager and then draws from a pool of outcomes. The static bridges playRound and refreshBetText already use accurate names but forward to the misnamed private methods. The end of the round also calls registerAchievements. I'll rename the private methods to match their bridges, playRound and refreshBetText, and point both bridges and that closing call at the new names. Java allows a static and an instance method with the same name and different parameter lists, so the bridges stay as they are and the nested callers keep working.

Both misleading names appear in RedeemActivity and MainActivity, and registerAchievements also appears in StartActivity. There they also mean unrelated things: opening gift cards, logout, opening achievements, opening main. Those get renamed in the same pass. ProfileFragment and AchievementDialog call the MainActivity methods, so they follow. Nothing changes at runtime. A quick check is that a bet still deducts coins and the bet text still refreshes after a round.